Trimmed B-spline faces imported from STEP come out wrong in two ways. If a face's trim loops carry no outer flag and the hole happens to be listed first, the hole becomes the boundary. The face either vanishes or covers the wrong region. Even when the boundary is picked correctly, a hole does not come out as the full hole: one side of it is lost. Unflagged loops should use the largest one as the boundary, and every hole should be subtracted completely. A plane square with a diamond hole should mesh to the square's area less the diamond's.

Right now the outer-loop choice in the trim loop pass only updates `outerLoopIndex` on a new largest area while it is still -1. So with no flags, the first kept loop wins and later, larger loops are ignored, even though `largestArea` keeps growing. A flagged loop sets the index directly, so flags do override, but the unflagged fallback is really "first loop", not "largest loop". The old comment even says so. That is the first bug: a file that lists a hole before the boundary and sets no outer flags gets the hole as its boundary.

I don't want to drop the `outerLoopIndex < 0` guard by itself. Then a larger unflagged loop found after a flagged one would overwrite the flag. I'll keep a separate `outerFlagged` boolean, set it when a flagged loop is seen, and let the area branch move the index only while nothing is flagged. That keeps the rules: a flag always wins, the last flagged loop wins among several, and otherwise the largest area wins. Because the comparison is a strict greater-than, the first of equal-area loops stays chosen.

The second bug is in `buildBridgeUv`. It returns the outer vertex, the rotated hole loop, then the outer vertex again. The hole is never closed back to its start vertex. Spliced into the outer polygon, the path goes from the hole's last vertex straight back to the outer vertex, so the hole edge from its last vertex to its first is missing. The part of the hole near the bridge stays filled, which is why holes come out smaller than they should. The fix is to append the hole's start vertex again before returning to the outer vertex. Then both bridge edges run between the same two vertices and the hole is walked in full. The list's starting capacity grows by one to match. The comment at the call site needs its example updated to [a,b,b,x,y,z,x,b,c], which the cleanup turns into [a,b,x,y,z,x,b,c]. The javadoc should say the hole starts and ends at its given vertex. I'll rely on `sanitizePolygonIndices` only for the adjacent-duplicate removal the comment describes.

A test can pin down both fixes at once. Take a flat bilinear patch over a 10×10 square, and pass the trim loops with the diamond hole first and the 8×8 boundary second, with no flags. Then sum the triangle areas of the resulting mesh. The expected area is 64 less the diamond's 2. A wrong outer choice or an unclosed hole would both move that number.